While a call is up, the talk monitor can still end it. A polling thread from an earlier monitor start wakes from its sleep and acts on the current call, so an active call drops for no reason. A call that is up should stay up.

Each start of the talk monitor in A9TalkStrategy sets runMonitor to true and spawns a thread. That thread sleeps one second and only then checks talkInfo. Stopping works by clearing runMonitor (stopTalkMonitor, checkIncoming, prepareInvite), but the loop condition is only read before each sleep. If a new start sets runMonitor back to true while an older thread is still sleeping, the older thread carries on alongside the new one. It then checks the current talk, probably with stale expectations, and tears the call down. runMonitor and talkInfo are also plain fields read from another thread, so they need to be volatile.

Keeping a reference to the thread and interrupting it would also work, but the loop swallows InterruptedException. Instead I'll number each start and have every thread compare its own number with the latest after its sleep. It breaks if it has been superseded or if runMonitor is false. The test should reproduce the talking case: the call is connected and prepareInvite returns null as busy. It then waits past one sleep, 1500 ms against the 1000 ms sleep, and asserts that SipService.isTalking() is still true. That pins down that a woken monitor thread leaves the call alone.